A chat message whose text contains "+" or "%" does not reliably come back the same after sending. For example, "1+1 = 2, 100%" can be altered on the way to the server. Messages must be delivered exactly as the user typed them, and a regression test should guard this.

The existing tests in ApiManagerTest run against a ServerStandIn from TestServer. They set up HttpConfig with the test host and a null HTTP provider, sign users in through server.accounts, and get an ImService from ApiManager. They cover auth failures such as the 401 case, but nothing checks the message body itself. Text holding "+" or "%" is exactly where form or URL encoding goes wrong. A "+" can be read as a space, and a bare "%" can be taken for the start of an escape. So I want a test that sends one realistic string with both characters, plus spaces and a comma, and checks that it survives.

The test signs in "2003" as sender and "2004" as recipient. It sends "1+1 = 2, 100%" as an "RC:TxtMsg" through service.send and blocks on the first emission. It then asserts that Sent.content equals the input exactly. That pins the end-to-end behaviour rather than one encoder detail. If it fails, the encoding path in the client probably needs a look next, but I only touch the test file here.